Fields decoded from the camera activation BLE payload come out wrong. Numeric fields that do not start at offset zero get scrambled values, and a text field made only of zero padding comes back as a string of NUL characters instead of empty. Both should decode correctly wherever they sit.

The numeric reader builds a little-endian value by adding each byte shifted by `i * 8`, where `i` is the absolute index into `bytes`. Kotlin's `shl` on Int uses only the low five bits of the shift count, so the shift is effectively taken mod 32, as the old comment says. That only works when the field starts at index 0 or at a multiple of 4. A field at any other offset gets its bytes placed in the wrong positions. The shift has to come from the position within the field, `(i - indexArray[0]) * 8`, so the first byte of every field is the low byte. Advancing `indexArray[0]` by `length` afterwards stays as it is.

The string reader scans backwards from the end of the field to trim trailing zero bytes, and probably stops at the first non-zero one. Its fallback, though, starts `lastIndex` at `indexArray[0] + length`. If every byte is zero, nothing overrides it, and the whole zero-filled field is returned. I'll start `lastIndex` at `indexArray[0]` so an all-zero field gives an empty string. The scan keeps starting at the last byte of the field.

Tests should cover these cases:
- a 2- or 4-byte integer at an unaligned offset, such as 1 or 5
- an all-zero string field
- a string field with partial zero padding